The permission check in PermissionChecker calls helpers with opaque names like q6.c, q6.a, q6.b and gn1.a. A reader cannot tell from these what permission-to-op mapping, package comparison or app-op noting is happening. That makes the grant logic hard to review or change safely. The calls should read in terms of the AndroidX app-ops and object-equality utilities they correspond to, and behaviour should stay the same.

After the PERMISSION_DENIED short-circuit from context.checkPermission, PermissionChecker turns the permission into an op name with q6.c. A null op means granted. Otherwise it picks between two paths. When Process.myUid() equals uid and gn1.a says the app's own package name matches packageName, it calls q6.a(context, uid, op, packageName). Any other caller goes to q6.b(context, op, packageName). Only mode 0 grants. Even the comment explaining the branch refers to q6.a and q6.b, so the names give the reader nothing to go on. I'll replace them with AppOpsManagerCompat.permissionToOp, checkOrNoteProxyOp and noteProxyOpNoThrow, and gn1.a with ObjectsCompat.equals. I'll add both imports and rewrite the comment to match. The same kind of renaming is going on elsewhere, for example Intrinsics and Logger in NetworkRequestCompat.

The argument lists, the branch condition and the mode == 0 check stay untouched, so the logic should not change. That holds only if each new call does what the old helper did. I still need to confirm that gn1.a is null-tolerant equality, since packageName is @Nullable. I also need to confirm that q6.a and q6.b really map to checkOrNoteProxyOp and noteProxyOpNoThrow, and not the other way round. Tests should cover four cases: a permission with no op is granted, the self uid-and-package path is taken when both match, the proxy path is taken when either the uid or the package differs, and any non-zero mode is not granted.